The help center's message form needs a field where the user types their message, and the screen must receive that text as it is typed. List rows today only report clicks, swipes and toggles, so a typed-text row has no way to pass its text to the screen.

Right now ListItem.Event covers Click, Swipe and Toggle. ListItemListener's dispatch picks a handler for each event, with Swipe doing nothing. The message page wants a text field row, and that row needs its own event that carries a string. I am adding a TextSubmit event that holds the text, and a default no-op onTextSubmit(item, text) hook on the listener. Screens that have no field rows then don't have to change. The dispatch `when` routes TextSubmit to that hook. Despite the name, the adapter fires the event after every text change rather than on a submit action, so the hook's doc says "as it is typed".

Because the `when` over Event is exhaustive, every other `when` on it also has to handle the new case. ListDialog's listenerOf is one of them, and I send TextSubmit to its itemListener. The adapter binds an edit-text view for TextFieldItem and attaches a text watcher that sends the event. When a row is rebound, it removes the previous watcher first, so the row's earlier item does not keep getting events. A test should check that typing calls onTextSubmit with the full text and the right item, and that Click and Toggle routing stay as they were.